Several activities, including the bookmarks screen, history, picture-in-picture and the QR scanner, rely on a small project-local null-check and equality helper. The project already uses the Kotlin runtime (for example its boxed boolean reference type), which offers the same checks. Keeping a second, home-grown copy means two conventions, and it leaves unclear which exceptions and messages callers actually get. The activities should use the Kotlin runtime's checks directly. Behaviour must stay the same: views and preferences are still null-checked, theme selection is still decided the same way, and unset properties still fail with a clear error naming the property.

Today the bookmarks activity's onCreate looks up the list, close and clear views and the "BrowserData" shared preferences. Each result goes through Checks.checkExpression with a string describing the expression before it is cast and stored. The theme decision compares the stored "selectedTheme" value against "None" and "Dark" with Checks.areEqual, falling back to the system night mode when the value is "None". The getters for historyList, list and sharedPreferences, and the tail of onCreate for closeButton and clear, call Checks.throwUninitialized with the property name when the backing field is null, followed by a throw null so the compiler sees the path end.

The need is consistency. The same files already import kotlin.jvm.internal.Ref for the boxed dark-mode flag, so the Kotlin runtime is on the classpath. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers. Each helper has a direct counterpart: checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and concat becomes stringPlus. Using Intrinsics gives the standard Kotlin exception types and messages.

I considered keeping Checks and having it delegate to Intrinsics. That keeps an extra layer for no gain and still leaves two names for one thing. Another option is rewriting the checks as plain Java null tests and equals calls. That would change the exception types and messages, and it would make these activities diverge from the other Kotlin-shaped code. A one-to-one swap of the import and each call is the smallest change that keeps behaviour. I keep the described-expression strings exactly as they are, since they end up in the exception messages.

I need to confirm the edge cases hold. Intrinsics.areEqual is null-safe. getString is given "None" as its default, but a stored value could still come back in an unexpected form. A null result must still compare unequal to "None", taking the explicit-theme branch, and unequal to "Dark", so the screen stays light. Checks.areEqual should behave the same way, but I'll look at its body to be sure. throwUninitializedPropertyAccessException always throws, so the trailing throw null remains unreachable and only satisfies the compiler. I should also check whether Checks.checkExpression threw a NullPointerException or some other type. If anything catches that, the catch may need adjusting.

The same substitution applies in HistoryActivity, PIP, QRScanner and the other users of Checks. That includes the parameter check in setPrimer, the surfaceChanged holder check and the log-message concatenation in playVideo. Once nothing imports app.util.Checks, the class is probably dead. Whether to delete it now depends on a project-wide search for remaining callers.

Tests should pin down the theme choice. A stored "Dark" gives dark. "None" follows the system night mode. Any other stored value gives light. Reading an uninitialized list, sharedPreferences or historyList should throw UninitializedPropertyAccessException with the property name in the message. For the layout lookups, a missing view should still fail with a message containing the described expression, such as "findViewById(R.id.list)".